Our error toasts pass a bare `1` as the duration to `CommonUtils.showToast`, in RankFragment and many other screens. Nobody reading the call can tell what that number means. These calls should state their duration in a way that is self-explanatory, and the long display time users see today should stay exactly as it is.

In RankFragment's ranking response handler, a parsed but failed `retInfo` shows `retInfo.getMsg()` through `CommonUtils.showToast(mActivity.get(), ..., 1)`. Then `setAwards()` runs either way. The literal `1` is probably forwarded to Android's `Toast` as the duration, where `Toast.LENGTH_LONG` is 1. That needs a quick check in `CommonUtils`. If it does forward, swapping in `Toast.LENGTH_LONG` changes no behavior and makes the intent readable. I'm using the platform constant rather than adding our own duration constant in `CommonUtils`, because the platform constant is what the helper ultimately hands to `Toast`.

This file needs the `android.widget.Toast` import. The same literal appears in MineHaveSendFragment, NewsDetailActivity, FellowshipDetailActivity, MineReadingActivity, ServiceWallDetailActivity and NewsListActivity, so I'll replace it everywhere in one sweep. A grep for `showToast(` with a trailing `, 1)` or `,1)` should find the rest. No new test is needed. Existing behavior, including the null-`retInfo` path that shows no toast, has to stay the same.